The power zoom control view (GroupedItems) still depends on the old logger, message-priority, capture-status and dialog-callback classes. The rest of the app is moving off these classes, so this view no longer fits with its callers. Its power-zoom message dialog is also only wired up if some outside code happens to set the public callback field. Without that, the message is queued without a handler.

The view should use the same types as its neighbours. It should always own a working dialog callback. Its zoom speed and mode handling, power-zoom checks and button behaviour must stay exactly as they are.

Today this view sets the zoom speed through property 1092 when the camera is connected. It builds the zoom mode command and ORs in 0x10 when the cached feature is enabled. It also runs a chain of power-zoom availability checks. The checks use bit 64 of the Y level for the low-battery/unattached case and bit 1024 for high temperature. They test the live view status for the LCD-panel case and bit 128 as a silent exit. They use two one-shot flags, isMeteringAllowed and isFlashAllowed, and each flag is cleared only when showPzaMessage reports that the dialog was accepted. All of this reads state through CaptureStatus, logs through AppLogger, and queues dialogs with a MessagePriority.

The neighbouring views are switching to CameraSettings, AppLog and CCMessagePriority at the same moment. I can see DownloadStateView, LiveViewListener and CCCameraSettingActivity all moving to AppLog and CCMessagePriority, and DownloadStateView moving to CameraSettings as well. If this class stays behind, it passes an old priority type into TaskHolder.addEntry while everyone else passes the new one. That will probably stop compiling once the old types go away. So the type references need to move together: the imports, the local logger variables, the priority in showPzaMessage, and every CaptureStatus call. That includes the static getYLevel and isFlagBitSet calls as well as the instance ones. I still need to confirm that CameraSettings offers those statics and the two public flags with the same meaning.

The dialog callback is the one real behaviour change. dialogFactory is currently a public, mutable, uninitialised DialogCallback. showPzaMessage hands whatever it holds to addEntry, possibly null. I want to make it a final DialogFactory built in place with this view and a selector of 1. That way every GroupedItems instance owns its handler from construction, and no caller has to remember to inject one.

I could keep the field assignable and just change its type, which is less disruptive. But that leaves the null window in place. Because the field becomes final, any outside code that assigns it will fail to compile. I need to search for such assignments and remove them. I also need to check what the integer argument of DialogFactory selects, so that 1 really routes to the PZA dialog handling and not some other dialog.

Everything else has to stay put. That covers the bit masks, the order of the checks, and the early return when live view is usable. It also covers the exposure-lock early return, the 500 ms TimeoutTimer in event case 72, and the performClick on afButton when the cached feature is on. The mode setter still swallows queue failures and leaves currentMode at the new value. I am not touching that here, because this is a type migration, not a fix to mode handling.

A test should show three things. First, showPzaMessage passes a non-null callback to TaskHolder on a freshly built view. Second, a zoom mode change produces a command with 0x10 set when CameraSettings reports the cached feature enabled, and without it otherwise. Third, checkPowerZoomState clears isMeteringAllowed or isFlashAllowed only when addEntry accepts the message. When addEntry refuses, the flag stays set.